The helper that ends the wait for initialization is named like a collector, but it only answers whether the init-complete flag is true. That misleads anyone reading the waiting code. It should be named for what it does, and behaviour must not change.

Today `InitActionsWaiter` checks `teldeZa.initComplete.value`. If the flag is false, it suspends on `initComplete.first { InitCompleteCollector(it) }`. `HelperUtils.firstWhere` also types its `predicate` parameter as `InitCompleteCollector`. Nothing here collects anything. The object's only job is to return a Boolean that tells `first` to stop, so the name points readers the wrong way. I'm replacing it with an `InitCompletePredicate` object in `teldeza.init`. Its suspend `invoke` takes `isComplete` and returns it unchanged. The waiter, the import and the `firstWhere` parameter type all move to the new name.

I could drop the object and pass `{ it }` inline. However, `firstWhere` is typed against a named class, so keeping a named type keeps that signature coherent. The old class and any other references still need a look. They should probably be removed or updated so two names don't coexist. A test should pin down three things. The waiter returns true at once when the flag is already true. It suspends until the flag flips. It returns true in both cases.